The Zhuanyou record-detail test is flaky. After the record-detail request it waits for the sum-count row to become visible. That row can show up before its text is filled in, so the assertion on the sum text sometimes fails. The test should wait until the server's sum text has actually arrived.

Right now the test waits until `asked("zhuanyou/recordDetail")` goes above `before` and `detail.findViewById(R.id.ll_sumCount).isShown()` is true. Then it asserts that `tvSumCount` reads "消耗200转游点，已发放". Visibility of the container is a poor proxy for the data being bound. The row can probably become visible, or already be visible from layout, before the response text is set in `tvSumCount`. When that happens the equality check runs against an empty or stale string and the test fails now and then.

I'll keep the request-count condition and change the second half of the wait to check that `text(page, R.id.tvSumCount)` is non-empty, which is the thing the next assertion depends on. Visibility still matters, so after the wait I assert that `ll_sumCount` is shown, rather than dropping that check. The exact-text assertion stays as it is, so the test still pins both the row being displayed and the exact server sum string.